Toast calls across the app go through a `ToastUtils` helper whose entry point is being renamed to `show`. The payment-status callback in `BankCard` and other screens still call the old method name. They need to follow the rename so the project keeps compiling and users still get status messages.

In `BankCard`, the `getPayState` callback checks the returned status case-insensitively against "SUCCESS", "NOTPAY", "CLOSED" and "PAYERROR". For each one it shows a toast through `ToastUtils.showToast(getActivity(), ...)`, with a fallback "支付失败" for anything else, and then clears `queryPending`. The helper's method is becoming `ToastUtils.show` with the same arguments, so every call site here must switch over. `BetNumberDetails` needs the same edit, and other callers in the project probably do too. I'm only renaming the call: the messages, the branch order and the `queryPending` reset stay exactly as they are.

I could keep a `showToast` alias in `ToastUtils` and avoid touching callers, but then two names would do one thing. A clean rename is clearer. Before finishing I still need to search the project for any leftover `showToast` references, since a missed one won't compile. `getActivity()` can be null if the fragment has detached, and this rename doesn't change that; whether `show` handles a null context still needs a look. A check should confirm each pay status still shows its message.